In the brand selection screen, the popular-brands grid in the header misbehaves whenever the header is bound again. The divider spacing between rows keeps growing, and one tap on a brand can fire the click handling more than once. Binding the header several times should leave the grid looking the same and handling each tap once, as it does on the first bind.

In `BrandSelectHeaderAdapter`, the bind method for the header view holder sets up `recView_popular_brands` on every call. It sets a `GridLayoutManager` with 4 columns, adds a `RecycleViewDivider` item decoration, sets the adapter, and registers an `OnItemClickListener` through `addOnItemTouchListener`. Setting the layout manager and the adapter replaces what was there before, so doing it again is harmless. `addItemDecoration` and `addOnItemTouchListener` append to a list instead. Each rebind of the same holder therefore stacks one more divider, which makes the 3dp gap grow, and one more touch listener, so a single tap runs the click logic several times.

The view holder is reused, so I'll keep a boolean `mBrandListInited` on it. I'll add the decoration and touch listener only while it is false, then set it to true. Removing and re-adding the decoration would also work, but it is more fiddly. A flag on the holder matches the holder's lifetime exactly.

One caveat: the guarded listener is created on the first bind, so if its click body reads anything that changes between binds, it may see stale values. That part of the body still needs a look. The adapter is still recreated on every bind and reassigned, which is fine.

A test should bind the same holder twice, then check that the item decoration count is one and that a tap produces one callback.